Where the account-creation form fetcher and the switch-user function are injected or used from Java, the generic signature still carries wildcards on the parameter side. This makes binding lookups and Java call sites mismatch. Both function types should appear with no wildcards at all.

Right now `AccountCreationFormFetcher` and `SwitchUser` put `@JvmSuppressWildcards` only on the return type inside the function type, on `Completable` and `Single<UserModel>`. That covers the result argument of the generated `Function1`/`Function2`. The input type arguments (`AccountCreationType`, `LoginCredentials`, `PushToken`) sit in contravariant positions, though, so Kotlin can still emit `? super` wildcards for them wherever the alias shows up as a parameter type. The JVM signature a consumer asks for then probably differs from the one a provider declares. With a DI framework that keys bindings on the exact generic type, that means a missing binding.

The fix is to move the annotation onto the whole function type, so every type argument is emitted without wildcards. I keep it on the typealias rather than sprinkling it over each injection site, so all users get the same signature. Repeating the annotation per site is what produces this kind of drift in the first place.

Nothing else in these signatures changes. The fetch semantics stay the same: complete once the form is there, fail with the fetch's error. Switching user still logs in and registers the device with the push token.

Places that declare or provide these aliases should still get a look, in case any of them added their own wildcard workarounds. A test should pin down the signature: the binding graph should resolve both types when provided and injected from Kotlin and Java. A reflective check of the generic parameter types can confirm there are no wildcard arguments.